Many expression methods in this class read the same getter twice, for example getpolicyPeriod() or getcancellationJob(), and keep the second read in a local named period1, period2, cancellation1 or policy1. Those names say nothing about why the second read exists, so a reader cannot tell whether the duplicate is deliberate or whether it feeds the period's policy, its based-on period, its term, its start date or its job. I want the second read in each method named for the purpose it serves. Behaviour must not change at all, since these methods drive menu actions, navigation destinations and visibility.

Today the code follows one pattern throughout. A method fetches a value once into a plain local (period, cancellation, policy). It fetches the same value again into a numbered local, and that second local is used only to pull one property, null-safely, for the next argument or check. In action_18 and action_dest_19, period1 exists only to supply getPolicy() to EmailWorksheet. In the based-on branch it supplies getBasedOn(). In the visibility checks it supplies getPolicyTerm(), getPeriodStart() or getJob(). The numeric suffix says nothing about which of these it is, and in the Issuance check a period1 and a period2 sit next to each other doing different jobs.

The cause is only naming. Nothing is wrong with how the code behaves, but the numbered names hide intent. Several comments say outright that the period is read twice on purpose, so a maintainer has to match each numbered local to its use by hand. I will rename each second read after what it provides: cancellationForPeriod, periodForPolicy, periodForBasedOn, periodForTerm, periodForStart, periodForAccount together with policyForAccount, periodForIssuanceCheck and periodForJob. One case differs: the local holding getlatestCoveredPeriod() becomes latestCoveredPeriod, because there the value is a different getter, not a re-read.

The code itself points to another option: drop the second getter call and reuse the first local, since both reads come from the same slot. I will not do that. Each getter call is a separate read, and I have not checked whether these getters are pure. Merging the calls could change behaviour if a getter has side effects or returns a different value the second time. Keeping two reads and changing only names keeps the control flow, the null checks and the argument order exactly as they are.

The edge cases are the null paths, and they must stay the same. A null cancellation still sends two nulls to JobForward.go. A null latest covered period still throws NullPointerException before getCoverageEndDate is called. Null periods still hide or show the same items through the unchanged ternaries and instanceof checks. Each new name must not clash with a local already in the method. policy already exists in the account-visibility method, which is why the inner one becomes policyForAccount and not policy. I also need to rename every use of each local inside its own method scope, including the ones inside the ternaries.

Other expression classes use the same numbered-duplicate pattern, and they should get the same treatment so the naming is consistent. Examples include the GL line editability check, the documents-screen criteria, the workflow forward, the purge page, the activities tile and the locations panel. In the purge page a typekey.Job local named job1 also becomes subtype, and the job1 locals that re-read the job become jobForCloseDate and jobForEndDate. These are edits of the same kind, and each has to compile alone in its own method.

No new behaviour needs tests. What matters is that existing coverage still passes and pins the semantics down. Navigation and destination methods should receive the same argument pairs for both null and non-null inputs. The visibility methods should return the same booleans when the period is promoted or not, when the job is an Issuance or not, and when cancellation date and period start are equal or different. The coverage-end path should still throw when no latest covered period exists. A compile of all the touched classes, followed by the existing suite, is the main check.